The order-approval list and the approval tab counts each take the signed-in user's stations from a station class that lives in a different package per module. The request that reaches the order service can't carry them. One shared definition is needed, so stations and user id pass through consistently.

This class implements the approval-order tab count service, and it imports PurchaserUmcStationWebBO from com.zenronix.pesapp.estore.ability.bo. The operator-side list and tab-count implementations import their own copy from com.zenronix.pesapp.estore.operator.ability.bo. So the same concept exists as several unrelated types. The shared request, PurchaserUocPebPurOrdListAbilityReqBO in the purchaser bo package, can only hold a list of one of them. I'm introducing a single PurchaserUmcStationWebBO in com.zenronix.pesapp.estore.purchaser.ability.bo with a stationId. The request gets umcStationsListWebExt plus userId.

Here I only swap the import. Each spot that builds the request or copies stations then uses the same type the request field declares. Leaving the old import in place would cause a type mismatch when stations are set on the request. The other users of the old estore.ability.bo and operator.ability.bo copies still need a look before those classes are deleted. Any bean copying between the old and new types should be checked too, so that stationId isn't silently lost. A test should confirm that the stations and userId set on the request arrive, unchanged, at the order-service query used for the tab counts.